In the followed-forums list, scrolling to load more first fetches page 1 again, so the first batch of forums shows up twice before page 2 arrives. The first load-more after the initial load or a refresh should bring the next page. A failed load-more should still retry the same page.

Right now `mCurrentPageIndex` starts at 1 and `getMyFollowedForums` resets it to 1. The first-page load does not advance it. `loadMore` sends `mCurrentPageIndex` unchanged, and only a successful non-first-page response increments it. So the first load-more asks for page 1, which the refresh already showed. The index actually holds "the last page loaded", yet `loadMore` treats it as "the next page to send". I'll keep that meaning, since the reset to 1 already fits it, and have `loadMore` request `mCurrentPageIndex + 1`. The other option is to bump the index on the first page or reset it to 2, which would spread the offset across two places.

The increment stays in `onNext`, gated on `!isFirstPage` and success, so a failure leaves the index where it is and the next load-more asks for the same page again. The doc comment and the inline comment need updating to the new meaning. `LikedPostsPresenter` has the same pattern and probably needs the same fix. A test should check that refresh followed by `loadMore` requests page 2, that a failed load-more is followed by a retry of the same page, and that a refresh after several pages goes back to 1.